When a device scan finds no drive, the home screen stays on whatever fragment it was already showing. It should move on to the no-device screen, which is screen 304. In the same path, a scan with a drive that reports no model or firmware can start the no-update flow more than once, each time showing the progress dialog and updating the fragment. Separately, the BB version comparison fails on server or local version strings that are long enough to pass the current length check but still too short for the characters it reads. Each scan should lead to exactly one correct screen.

Today the update-check method reads `deviceSession` and calls `getModelName()` on it without checking for null. After a scan that finds nothing, the session is probably null. The call then throws, the surrounding `catch (Exception e)` absorbs it, and neither the no-device screen nor the no-update flow runs, so the old fragment stays. I want a null session to go straight to `handleNoDevice()`. The session-present case with model and firmware keeps sending the software update request as before.

The second problem is repetition. The update check, `getSerialNumber` and the SMART/disk-info builder each call `onNoUpdate(null)` when the session lacks model or firmware. That call has side effects: it shows the progress dialog and updates the fragment. So within one scan the flow can fire several times. I could strip the side effect out of the two getters, but the code relies on it to keep the screen flow going. Instead I'll guard all three places with `checkInProgress`, so `onNoUpdate` runs only when no check has started for this scan. The intent is that `onCheckStarted` sets the flag and `onDeviceScanned` clears it, so each new scan starts fresh. I still need to confirm both of those actually do that, otherwise the guard either never fires or blocks for good. The comments in those three places should state the once-per-scan rule.

For the BB version, the code reads `version.substring(9, 13)` but only checks `length() > 8`, and reads `bbVersion.substring(8, 12)` behind the same check. Strings of 9 to 12 characters, or 9 to 11 for the local one, pass the check and then throw out of range. The bounds should match what each substring reads, `>= 13` and `>= 12`. That leaves the version null when the string is too short. The different offsets of 9 and 8 stay as they are, since the comment says they are not interchangeable.

A test should start the activity with no drive and record the fragment in `PSSDFragmentContainer`. It should then call `onDeviceScanned(DeviceEvent.DEVICE_NOT_FOUND)`, idle the main looper, and assert that the fragment in `PSSDFragmentContainer` is a different instance from before and that screen 304 is still the one shown. This pins down that the scan really replaces the screen rather than leaving the old one in place.